When fetching stream info for a track fails, the track info dialog in the Radio110955 player never appears: the error is swallowed. Any failure should still show the track's details, just without stream info, so the user gets a response.

Today this listener implements ApiClient.DownloadListener. onResult hands an ApiResult to Radio110955.access$3100. onError only copies the text into lastBadHtml for codes -3 and -1 and otherwise does nothing. showTrackInfo is also what clears mInfoTask and mInfoItem, so on any error that state probably stays set and nothing is shown. I will make onError always call showTrackInfo with an empty StreamInfo. Codes -3 and -1 will still store the text, and the field becomes mBadHtml. I prefer this to a toast or a silent retry because the dialog is what the user asked for, and the stream info is only extra detail.

The listener now receives a StreamInfo from StreamInfoTask, so it matches the showTrackInfo signature. I will call that method directly, which means making it package-private in Radio110955. I also have to rename the field there. Radio110953$15 and Radio110957$15 need the same treatment. A test should check three things: every error code still shows the item with empty info, only -3 and -1 write mBadHtml, and onResult passes the result through unchanged.